The password walk-through tests rely on screenshot dumps. They snapshot the forgotten-password, change-password, account and logged-out screens, and they confirm the logout by searching the whole dumped screen text for "未登录". That makes them noisy, and the check is loose: the string could turn up anywhere on the screen. I want these tests to assert the logged-out state directly on the More screen's user-name field. Screenshots should be left to the dedicated walk-through, so the job tests stay focused and deterministic.

Right now PasswordJobsTest calls show() at several steps: "p01-forgotten", "p02-change-password", "p03-account" and "p04-logged-out". Those calls exist for their side effect of capturing screens. Only the last one feeds an assertion, and it just checks that the returned text contains "未登录". That check passes if the string appears in any view, so it doesn't prove the user-name label itself flipped. The intermediate show() calls add nothing to the behaviour being tested. I'll drop them and replace the final check with an assertEquals on the text of the TextView found by R.id.settings_open_user_name_textview. That means importing android.widget.TextView. I'm choosing an exact equality on that one view over keeping show() and tightening a substring match, because it pins the label's whole content and doesn't depend on how show() renders the tree.

The same cleanup applies in LoginJobsTest. There I remove the register and phone-setup snapshots and assert the logged-in phone number on the same TextView. That test also sets the carrier flags in setUp and checks that DinggouActivity.launchIfNotLoggedIn starts nothing once the user is logged in. AccountWalk stays the one place that records screenshots, renumbered to a01 through a03. The remaining token, username and stored-userinfo null checks after logout stay as they are, so together with the label equality they cover both the UI and the persisted state.